The effect-group header still calls three helpers under names that no longer match the rest of the app. The other screens now call the status-bar spacer, the theme application and the click debounce by single shared names. The header should use those same names, so that it builds against the unified helper APIs and behaves like the other screens: status-bar spacing, theming and double-tap protection on the add-custom button.

The header inflates its layout against the recycler view without attaching it. It then sizes the status-bar spacer through StatusBarUtils.applyStatusBarPadding, themes the view through ThemeManager.register(headerView, activity), and guards the add-custom click with ClickGuard.allowClick() before opening ActivityEqualizer. Elsewhere these helpers are being consolidated. Other activities now use StatusBarUtils.applyStatusBarHeight, ThemeManager.applyTheme with a view and an owner, and ClickGuard.canClick(). The old spellings probably no longer exist, so this class has to follow. Keeping aliases in the utility classes would preserve the drift the consolidation is meant to end.

This is a rename only, with no intended change in behaviour. One point needs checking. register might also have subscribed the header for later theme changes, while applyTheme may only apply once. I should confirm that the header still refreshes when the theme changes, either through the activity re-theming it or through applyTheme registering as well. A useful test checks that the spacer gets the status-bar height, that the header picks up the current theme, and that two quick taps on add_custom start only one equalizer screen.